The view holder init blocks are noisy. MessageViewHolder, MediaItemViewHolder and FrameTextViewHolder each copy the constructor's view parameter into a local named view1 and then use that copy everywhere: in every child lookup, in every missing-view error message and in the root cast. bindMessage also shadows the itemView property with a local of the same name. These extra names add nothing and make readers wonder whether two different views are involved.

Please clean these up so each holder refers to the view it was given directly. Lookup order, error messages and binding construction must behave exactly as they do now.

Today the MessageViewHolder init block starts with `val view1 = view` and then works only through view1. It runs nine `ViewBindings.findChildViewById` calls in a fixed order: avatar, avatar1, bubble_container, chat_image_view, close_btn, image_progress, message_body, text1, title. After each call it throws a NullPointerException naming the missing resource via `view1.resources.getResourceName`. It then casts view1 to ConstraintLayout and passes it, with the found children, into DetailCardBinding. Separately, bindMessage declares `val itemView = itemView` before calling `formatTimeOfDay(itemView.context, time)`.

Neither alias is needed. view1 is an immutable copy of the constructor parameter, and Kotlin lets an init block read a primary constructor parameter directly, so `view` is in scope throughout. The local itemView in bindMessage only shadows the inherited property with the same reference, so reading the property directly gives the same context. The problem is purely readability. A second name for one object suggests there might be two views, and anyone who edits one usage but not another could plausibly introduce confusion later.

I could leave the alias and rename it. I could also pull the nine repeated lookup-and-throw pairs into a helper, which the code's repetition clearly invites. I'm keeping this narrow instead. The comments say explicitly that the first missing view throws with its resource name and that lookups happen in a set order. The binding call depends on argument order, where swapping two same-typed views still compiles. A helper would be a bigger behavioural surface to review. Substituting `view` for `view1` is mechanical and keeps the order, the message text, the exception type and the cast exactly as they are.

Edge cases stay the same because the reference is identical. A missing child still produces "Missing required view with ID: " followed by the resource name. The child checks still run before the ConstraintLayout cast, so a missing child is reported before a wrong root type. In bindMessage, subtitleText is still cast to AppCompatTextView and the time is still formatted with the item view's context. I need to check that no other statement in the parts of the file I'm not editing still refers to view1 or relies on the local itemView. If one did, removing the declarations would break compilation, which would at least be loud.

The same pattern exists in sibling holders, and I'll fix them together so they stay consistent. MediaItemViewHolder looks up checkbox and image, then builds `w_2(view as ConstraintLayout, 3, checkbox, image)`. FrameTextViewHolder looks up gallery_text and builds `FrameTextBinding(view as FrameLayout, text1, 2)`. The meaning of names like w_2 and the numeric arguments is unclear to me, so I'm not touching them, only the alias. Other ViewHolderBase subclasses probably carry the same idiom and deserve a look, though widening the scope is optional.

Tests should pin down behaviour rather than names. Inflating each layout and constructing the holder should succeed, and binding.root should be the passed view. Removing one required child, for example title or chat_image_view, should throw a NullPointerException whose message contains that resource name. Removing two children should report the earlier one in the lookup order. A root of the wrong type with all children present should fail on the cast. For bindMessage, the subtitle text should equal the formatted time of day for the item's context.